When saving a manually entered workout fails, the manual entry screen does nothing: the progress indicator stays up and the user never learns what went wrong. On a save error, the user should see the error message and the screen should close instead of hanging.

ManualEntryActivity implements the SaveWorkoutTask callbacks, but onSaveError has an empty body. When saving fails, the progress dialog that was probably opened through AlertUtil is never dismissed, and the errorMessage string is thrown away. The user is left looking at a spinner. The success callback probably already dismisses the progress and finishes, so the error path should behave the same way and also tell the user why.

The callback may arrive on the background thread of the save task, so I'll wrap the work in runOnUiThread. That means errorMessage has to become final so the anonymous Runnable can capture it. Inside the Runnable I'll call AlertUtil.dismissProgress(), show a long Toast built from ManualEntryActivity.this with the message, and then call finish(). I'm using a Toast rather than an AlertDialog because a Toast survives the activity finishing, while a dialog would be torn down along with the activity. I also need to import android.widget.Toast. A test should check that an error closes the progress, shows the message, and ends the activity.